Several helpers and fields on MainCanvas have names that do not match what they do, which makes the AI code in UnitAI hard to read. `tryPlaceFull` actually finds a unit's path to a cell. `isUnitFree` checks whether a unit may use a tile's land. `setUnitOrder` is used to drop a city's current production. `turnIndex` and `turnCount` are not about turns; they track which entry an entry-browsing screen shows and how many entries it has. Please give these names that say what they mean, and update every caller, comment and test to match. Game behaviour must not change.

Today UnitAI calls `MainCanvas.tryPlaceFull` whenever it needs a route, whether to a tile to improve, to an attack target, or to a buffered tile. The comment on that MainCanvas method says it searches a way across land the owner is at peace with, and it delegates to `checkArea`, which clears and fills a `UnitList` path. Nothing gets placed, so "tryPlaceFull" misleads anyone reading the AI. The same is true of `checkArea`, which is a general path search driven by a mask, a cost mode and an end-match flag. I want both names to describe path finding, with the unit-specific wrapper clearly marked as the unit variant.

`isUnitFree(tile, unit)` is used in `isTileReachable` and in the check near the end of the file that skips tiles whose owner is -1. The comment there calls it a permission check on owned land. So it answers whether the tile's land is acceptable for that unit, not whether the unit is free, and the new name should reflect land ownership. In the garrison branch, `setUnitOrder(garrisonCity, true)` is followed directly by `AiPlanner.startMeleeProduction`. It clears whatever the city was building, so a name about cancelling production reads correctly there.

The screen built by `setupCityScreen` and driven by event keys 1 and 2 steps an index between 0 and count-1. It reads `cellFlags[0][index]` for its text id and for enabling widget 9, and it enables the arrows on widgets 10 and 11 from the same bounds. That index has nothing to do with turns. MainCanvas already has `turnEnded` and `turnsElapsed`, which really are about turns, so sharing the "turn" prefix invites confusion. The entries are probably objectives, given what they key into, so I will name the index, the count and its getter after objectives. I will leave `turnEnded` and `turnsElapsed` alone. The local `previousTurnIndex` can stay as it is, because it only compares before and after within that handler.

I could keep the old names as thin forwarding wrappers so nothing breaks. But these are package-level statics with all callers inside the project, and leaving two names for one thing would keep the confusion alive. A straight rename across every caller is cleaner. While I'm in MainCanvas I'll also fix the neighbouring misnomers its own comments contradict. `assignUnit` claims a tile for a city. `canEmbark` checks pillage. `canFollowFlag` looks for enemies in range. `isQueued`'s description in `showUnitTurn`'s comment has to follow whatever it becomes.

The callers outside this file need updating: UnitUtil's refresh and menu code, Unit's capture and tile-claim code, and the MainCanvas definitions themselves. The getter behind `getTurnCount` still needs a look to confirm the rename lands on the definition. Comments that spell out the old names, such as the "Clamp to 0..turnCount-1" note and the reference in `showUnitTurn`'s doc, have to change with them. Otherwise they point at identifiers that no longer exist.

Since this is meant to be behaviour-neutral, the tests should not change beyond the names. MenusTest asserts that after stepping up past the first entry the index stays at 0 and `maxPage` is 0. That assertion must move to the renamed field and still pass. The existing AI and movement tests, if any, should pass unchanged, which pins down that path finding, land checks and production cancelling behave exactly as before.